BasePresenter refers to its subscription container and work scheduler through unclear short names, i.a.s0.a and i.a.c1.b_2.d(). Nobody reading it can tell what they are or check them against the RxJava API. The presenter should use the ordinary RxJava types and schedulers by their real names. That makes it readable and maintainable, with its behaviour unchanged.

Today BasePresenter keeps a disposables field typed as i.a.s0.a. It creates that field lazily in subscribe() and adds each subscription through a method called b. Work is subscribed on i.a.c1.b_2.d() and observed on AndroidSchedulers.mainThread(). From how it is used, the field is probably RxJava's CompositeDisposable and the scheduler is probably Schedulers.io(). I'll replace them with those imported types: CompositeDisposable with add(), and Schedulers.io(). The Javadoc also names the scheduler, so I'll update it. The lazy null check and the main-thread callbacks stay as they are.

RetrofitClient's subscribeWith transformer uses the same scheduler expression, so it should move to Schedulers.io() at the same time to keep the two consistent. The entity classes have the same kind of unclear adapter-library names. Other code that reads disposables and calls b() or a clear method on it probably needs a look too, because its type is changing. A test should pin down that subscribe() creates the container once, adds the observer's disposable to it, and runs work off the main thread with the callbacks on it.